The binding classes keep their bound variables, such as the view model and the item, in protected fields, so code outside the binding hierarchy cannot read back what was bound. Each binding should expose its bound variables publicly, marked as possibly null, so callers and tests can inspect them.

Today UtilityTrayBinding declares mViewModel (UtilityTrayViewModel) and mItem (DetailViewModel) as protected @Bindable fields. Nothing public reads them back, so a fragment, an adapter or a test has to keep its own reference to whatever it passed in. Many other bindings have the same gap: ProgressButtonBinding, SingleValueBinding, CarouselBinding and others expose only views. The fix is the same everywhere: give each bound variable a public getter named after the variable, getViewModel or getItem, that returns the field.

I keep the fields protected and only add read access. That way subclasses still control assignment and no setter behaviour changes. The getters are marked @Nullable because nothing needs to have been bound yet. This file needs the androidx.annotation.Nullable import, and the other files probably need checking for the same import. A test should confirm that each getter returns exactly the instance that was set, and null before anything is bound.